When a user dictates an SMS without naming an app and the "send with" setting is left at "ask every time", the assistant silently sends by plain SMS. The user should be asked which app to use, as the setting promises.

In ComandManager's SMS branch, an explicit "chosen_app" from the JSON wins. Otherwise position 1 of sms_app_position maps to "whatsapp", and everything else falls into the else branch and sets "sms". That includes the default -1, which means "ask every time". So the ask choice never reaches SmsActivity. I will only put "sms" when the position is exactly 0, and leave the extra off for -1. A null chosen_app then tells SmsActivity to ask.

SmsActivity.sendMessage also needs work. It currently turns a null chosen_app into k = 0, and its WhatsApp-installed check looks for k == -1. So null has to map to -1 there, or the ask path never fires. I'll also update the comment above the branch. The existing dictation test should now expect no chosen_app extra under the default setting. A new test should cover this case with WhatsApp installed: the app chooser appears, the user picks SMS, then the SIM chooser appears when two SIMs are active.